The RecyclerView adapters, including QuanZucaiAdapter and its sibling coupon, cart and order adapters, still cast every view lookup in their subTask binding methods. These casts add clutter and probably draw redundant-cast warnings now that findViewById is generic. The bind code should read cleanly without the explicit casts. The adapters must keep behaving exactly as before.

In QuanZucaiAdapter.subTask I look up six views: tvName, tvTime, tvMoney, tvAllMoney, the CheckBox ckNo and the ImageView ckSelect. Each one goes through holder.getView().findViewById and an explicit cast to the declared type. Since findViewById is generic, probably from API 26 on, the target type can be inferred from the variable declaration, so these casts are redundant noise. I'll drop them and keep the declared types. Writing helpers or adopting view binding would be a bigger change for a purely cosmetic cleanup, so I'm leaving the lookup pattern as it is. The same edit goes into QuanHomeAdapter, BuildQuanAdapter, MyCartAdapter, MyOrderAdapterf, MyOrderCityAdapter and the other adapters that bind the same way.

This only compiles if holder.getView() returns a View, or some type whose findViewById is generic. I still need to check that in BaseHolder. It also depends on the compileSdk being new enough. Runtime behaviour stays the same. A wrong type in the layout now throws ClassCastException at the assignment instead of at the cast. The binding logic is untouched, including the getDiscountShop() dereference, which still requires a non-null value. A build plus a quick scroll through each list is enough to verify it.